The full-screen image dialog still calls the old static helper objects for screen size and float comparison: FloatFormatUtils and ScreenUtils. The rest of the app is moving to one shared set of Kotlin extension helpers, and the dialog should use that set so the old helpers can be dropped. The blur overlay lookup is also fragile: if the layout lacks that view, opening the dialog crashes. It should open normally instead. Behaviour must stay the same: the photo fills the screen, and pull-to-close works only at normal zoom.

Today `updateImageSize` sets the photo view's minimum width and height from `ScreenUtils.getScreenWidth(requireContext())` and `getScreenHeight`. The scale listener turns pull-to-back on or off through `FloatFormatUtils.approxEquals(scale, 1f)`, so the swipe layout only drags when the image is unzoomed. Other files in the same effort already import screen-size helpers from `app.dialog`, for example the special offer view. So the simplest path is to switch this dialog to the same extension functions on Context and Float, not keep a second copy of the logic. I still need to check that the extension `approxEquals` uses the same tolerance as the old one. If it is stricter, pinch-zoom snapping back to roughly 1 could leave pull-to-back stuck off.

`rootView.findViewById<RealtimeBlurView>(R.id.blur_image_view)` returns a platform type. Kotlin lets me call `setBlurRadius` on it without any check, so a layout variant without the blur view would throw a null pointer exception while the view is being built. A safe call skips the blur in that case and the rest of the dialog keeps working. I'd rather do that than assert with `!!`, because the blur is cosmetic. The swipe layout access already uses a null check in the listener, so that part stays as it is.

Besides swapping the imports, any other callers of the old helpers still need a look before those helpers can go. A test should check three things. Minimum size should equal the screen dimensions. A scale of 1 should enable pull-to-back, and a clearly zoomed scale should disable it. A layout without the blur view should not crash.